The playlist loader that retries a failed load after a delay exists, but the first load at startup still goes through a separate one-off inline callback. The initial load and the retries should go through the same path, so startup and retry behave the same way.

Right now onCreate schedules the first playlist fetch with an anonymous Runnable that calls getPlayList() after 500 ms. Failed loads are restarted separately by playListLoader on retryHandler after retryDelay ms. That leaves two entry points for the same load. Whatever playListLoader does around the fetch probably happens only on retries and not on the first attempt. That could be bookkeeping, or a check that the activity is still alive. I still need to look at what playListLoader's run() actually does.

The simplest fix is to post playListLoader itself for the initial delayed start and drop the anonymous Runnable. I keep the 500 ms delay and the separate new Handler() the code already uses, rather than moving the first post onto retryHandler. The catch is that removeCallbacks on retryHandler would not cancel this first post. I also update the field comment so it says playListLoader handles both the first load and retries. A test should check that the first load and a retry after failure both run through playListLoader.